The image-picker listeners in our presenters send their single-path, single-file and list callbacks through a separate helper class. That class exposes several inconsistent entry points (onPathReady, handlePath, handlePathReady and more). Some call sites still use an older listener type. I want every picker callback to fall back to the listener interface's own default behaviour, so the helper can go away and there is one consistent way to handle pick results.

In this presenter, the camera-with-crop listener and the gallery listener each override onPathReady and onListReady. Each override passes `this` and the value to PickResultHelper.onPathReady or PickResultHelper.onListReady. Other presenters call the same helper under different names: handlePath, handleList, handleFile, handlePathReady, handleFileReady. Two presenters also still build an ImagePicker.PickListener instead of ImagePicker.PickResultListener. So the "default" handling is spread across a static helper with drifting method names. I'd rather make the interface's default methods the single place that behaviour lives. Each override can then delegate with ImagePicker.PickResultListener.super.onPathReady(...) or .onListReady(...), and the PickResultHelper import goes away. Deleting the overrides entirely is another option. I keep them as explicit super calls to match the style UploadParkingBillPresenter already uses, so each site stays easy to customise later.

This depends on PickResultListener actually declaring default onPathReady, onListReady and onFileReady. I still need to check that, and check that those defaults match what the helper did. The other presenters get the same treatment, and PickListener users switch to PickResultListener. A test should confirm that the path and list callbacks from both the camera and the gallery flows reach the same destination as before.